The location service keeps asking for location fixes after it is destroyed, and every start command adds one more listener. Stopping the service should end location updates, and repeated starts should not pile up duplicate listeners that drain battery and deliver fixes twice.

Right now onStartCommand passes a fresh LocationUpdateCallback to fusedLocationClient.requestLocationUpdates each time it runs. The existing comment even says each start command registers one more callback. onDestroy only unregisters from EventBus. Nothing ever removes the location request, so updates keep arriving after the service dies, and every extra start stacks another callback. Because each callback is a new instance, there is nothing I can hand to removeLocationUpdates later.

I'll keep a single LocationCallback as a field built with this. I'll pass that same instance on every request, so a later start command replaces the earlier request instead of adding to it. Then I'll call removeLocationUpdates with it in onDestroy. The comment needs to change to describe the replace behaviour. A test should grant fine location, create and start the service, and check that exactly one location listener is registered. After destroy, the listener list should be empty.